On the HiFi tab, tapping the 收藏 (favourites) entry in the header row does nothing. It should open the collections screen listing the tracks the user collected in the player, so those favourites can be reached and played on the speaker again.

In the "hifi-head" branch of the click handling, the code opens "/music/activity/collections" only when position is -1. Positions 0 to 2 go to their own targets, and anything else is ignored. Tangram numbers cells from 0, so no cell ever has position -1, and the favourites entry can never reach the collections route. Its tap falls into the "does nothing" case. The entry is better identified the way HifiHeadView identifies it, by its "favorite" url param, read through cell.optStringParam("url"). I keep the -1 check next to it, so any existing caller still behaves as before. The url check comes first, so a favourites cell is caught before the position checks would send it to one of the 0 to 2 targets. I update the comment to match.

The collections route also needs an activity registered behind it, one that loads the user's collection list and plays a tapped track on the speaker. A test should pin down the whole path. Collect two tracks in the player, then tap the 收藏 header on the HiFi tab, and check that CollectionActivity starts and lists both tracks. Tapping one should start the player with the collect extra. Un-collecting that track should drop it from the list when the collections screen resumes.